The emergency services DAO and the student award DAO no longer compile. Their insert and update bindings read the LGD code through a property name the entities no longer expose. These tables need to persist the LGD code again, the same way the newer tables that use an `LGDCode` column do.

In `DaoEmergencyServices_Impl`, both bind implementations set parameter 3 from `entity.lGDCode`. One sits in the block at the top of the file and one further down, probably the insert and the update adapter. The property this code reads no longer matches the entity. The newer table DAOs for temples/heritage and lokkala prakar bind `entity.LGDCode` against an `LGDCode` column. `DaoStudentAward_Impl` has the same stale `lGDCode` reference, so the problem is shared across tables and the property is now accessed as `LGDCode`.

The fix is to read `entity.LGDCode` at position 3 in both binders. I leave the other bindings alone. I could add a Kotlin-side alias on the entity instead, but that would keep two names for one field. The column name in the SQL strings still needs a look so that it lines up. Every other DAO that binds the LGD code also needs to be checked. A test should insert and then update an emergency services row and confirm that the LGD code round-trips.